Calling split with an empty delimiter does not produce the behaviour its own comment promises: single-character components followed by a trailing empty string. Instead it fails partway through. Splitting "abc" on "" should give "a", "b", "c" and a final "". Non-empty delimiters must keep working exactly as before.

Right now the loop in split keeps going while currentString.indexOf(delimeter) is non-negative. For an empty delimiter, indexOf("") is always 0, even on an empty string, so the condition never becomes false. Each pass adds substring(0, 0), which is an empty component, and the Math.max guard drops one character. Once currentString is empty, substring(1) runs past the end and throws. The comment says the input is split into characters, but the code only ever collects empty strings before it crashes.

I'll make two small changes rather than special-casing the empty delimiter before the loop. First, stop the loop when currentString is empty. Second, when the delimiter is empty, take one character as the component instead of the empty prefix. The existing Math.max advance then lines up with that character. For a non-empty delimiter, indexOf on an empty string already returns -1, so the extra length check does not change that path.

The comment needs correcting so it no longer says indexOf("") keeps returning 0. A test should pin split("abc", "") to "a", "b", "c", "". The existing "a-b-c" case should stay in the test to confirm normal delimiters are unaffected. split("", "") now skips the loop and returns a single empty component.